The bookmark list still reads a runtime value from each title summary for its time text and the info line under each row. The title summary model now exposes a year instead. Bookmark rows should show the year there, matching the other title screens.

BookmarkItemContent builds its row text from TitleSummaryDto in two places. In the first variant, FormatUtils.timeText gets titleSummaryDto.runtime. In the MenuRow variant, FormatUtils.formatBookInfo gets titleSummaryDto3.runtime together with details and the formatted rating. The shared DTOs are moving to the ir.jallatro.core.net.dto package, and the title summary now carries year where these rows read runtime. TitleItemContent is being moved to pass year first and seasonCount second to formatBookInfo. I'm switching both bookmark call sites to year. I'm not reworking how the strings are built, so the null-rating fallback to fallbackRating stays as it is.

I still need to check that year has a type timeText and formatBookInfo accept, and how a missing year is rendered. The comment above the MenuRow call still says the text comes from runtime, so it needs a look too. A test should check that a bookmark summary with a known year shows that year in both the time text and the MenuRow info string.